The status codes and messages that the Bluetooth layer reports to callers are typed as bare numbers and Chinese strings at every return and notification site. The same pair, such as -201 "设备连接失败", 202 "取消设备连接成功" or 103/-103 for the adapter state, is repeated in several places and across classes. Nothing keeps the copies in step, and a caller has no single place to look up what a code means. I want every code and message kept in one shared definition. Each value that callers see today must stay exactly the same, so apps that check for a code do not break.

Right now BluetoothUtil builds every ResultObj inline from a literal code and a literal message. The adapter-state receiver sends -103 or 103. The bond-state receiver sends 104 when pairing completes, 106 while bonding to "TKBPH01", 107 on cancel, and 109 on disconnect. connect() returns 301 for a bad MAC address and 306 on success. The connect worker notifies 201 or -201. Cancelling a connection returns 202 or -202. The write path returns 302, 304, 303 or 305. isConnect returns 108 or 105, isEnabled returns 103 or -103, and the enable call returns 101 or -101. BtInputThread also sends 202 on its own, and TKBloodPressure.search returns 401 "功能未开发". The same meaning shows up as separate literals in separate files. 107 appears twice in the bond-state handling, 201 and -201 each appear twice in the connect path, and 103/-103 appear in both the receiver and isEnabled.

The trouble is drift, not behaviour. If someone edits one copy of "设备连接失败", or mistypes 202 as 203 in one place, callers see different answers for the same event, and no compiler catches it. I want one class in the utils package that holds a named code and a named message for each outcome. Every site then passes those names into ResultObj. Because BluetoothUtil already sits in com.drametia.utils, it can use the class without an import. BtInputThread and TKBloodPressure need an import added.

I considered an enum that carries both the code and the text. That would mean changing ResultObj's constructor or adding an overload, and every caller of ResultObj would feel it. Plain static final int and String pairs keep the existing (int, String) constructor untouched. Public callers keep comparing against the same integers. The change stays mechanical, which fits its purpose: it should alter no runtime value.

There is one site that does not fit the pattern. isConnect's success case puts the connected device's MAC address in the message slot, not fixed text. For that case I take only the code constant and keep device.getAddress() as the message, which the comment about 108 already describes. I leave the Log.d strings as they are, because they are diagnostics and not part of the result contract. The comments that cite raw numbers, such as the ones about -103/103, 302–305 and 101/-101, can stay as documentation. Each named constant has to hold the same number its literal held, signs included. Several codes come in positive and negative pairs (103/-103, 201/-201, 202/-202, 101/-101), and swapping one pair would invert what a caller sees.

The naming needs care so the names read like what happened. 108 is named as "paired" and 105 as "none" to echo the bond states. 302 means the socket does not exist and 304 means it is disconnected. In isConnect, 108 and 105 are named to sit beside the 104 and 106 bonding codes. I also want to look through the rest of the project for any other ResultObj built from literals, so no stray copy is left behind.

A test should pin the contract. For every constant it should assert the exact code, and the exact message where there is fixed text: -103, 103, 104, 105, 106, 107, 108, 109, 101, -101, 201, -201, 202, -202, 301, 302, 303, 304, 305, 306 and 401, each with its current string. Where methods can run without hardware, such as search(), the test should check that the ResultObj returned has the same code and message as before.